A few script opcode handlers in LoginStateHandler refer to fields and lookups whose names say nothing about what they hold. The target-setting handler clears two component fields named as if they were about actions and links, while it sits next to the model id. The item-cost handler reads what looks like model vertex data. Both need names that match their roles so the interpreter can be followed and kept consistent with the rest of the code.

executeScriptSetTarget resets component.pendingAction to a constant and linkedTarget to null, then pops an int into component.modelId. Reset together like that, the first two read as model state, probably a model type and a set of overrides, so I'm renaming them to modelType and modelOverrides. The param lookup goes through DefinitionRegistry.definitionTable, which is vague now that param access elsewhere is being tidied (the other handlers move to DefinitionRegistry.paramRegistry), so here it becomes paramTable. I still need to check that this field exists on DefinitionRegistry with the same getDefinition(int, byte) signature. scriptGetItemCost currently calls ModelDataLoader.modelCache.getModel and reads vertexCount. It is being repointed at FileGroupHolder.fileGroup.getFile(...).priority, which must exist with a matching signature.

I'm renaming instead of adding aliases, because two names for one slot would drift apart. Every other writer and reader of these fields has to move in the same step, or the build breaks. The stack handling stays exactly as it is: the same multiplier constants, the same pop counts, and the in-place replacement of the top int in scriptGetItemCost. A test should show that the setter stores the same constant and null before setting modelId from the popped int. It should also show that the param opcode still pops two ints, and that the cost opcode leaves intStackSize unchanged.